The test classes for the mod's entities and commands keep the shared test harness in a static field named with a single capital letter, `H`. The field is read on nearly every line, in lines like `H.level.log.size()` and `H.player.m_21223_()`, and a one-letter name tells a reader nothing about what the object is. The field should have a descriptive, ordinary Java name, used the same way across the test classes. Behaviour, assertions and timings must not change. This is a readability cleanup, so later edits to these dense tick-by-tick tests are easier to follow and review.

Right now each test class declares `private static final Host H = Host.get();` and routes everything through it. That covers ticking the world, reading `level.entities`, `level.log`, `level.difficulty` and `level.blocks`, using `player` and `server`, and copying entities. In the Aghsonobon, jellyfish and Carnokeross test the field shows up in the setup and teardown hooks, in every test body and in the static helpers `spawn`, `src`, `at` and `logged`. StarCommandTest uses it the same way for `player.messages` and `command(...)`. The name is short, but it reads like a type parameter or a constant, and it hides what the object is.

I want to rename it to `host`, matching the type `Host` and the factory `Host.get()`. The field is still `static final`, so under strict Java conventions an upper-case name could be argued for. But it is an object with a lot of state, not a constant value, and the other upper-case fields in StarCommandTest (`STONE`, `PLACED`, `MOBS`) are not the harness. A lower-case `host` keeps the harness clearly apart from those. I considered a longer name like `testHost`, but the class context already makes clear what it is, and a short word keeps the already long assertion lines readable. I also considered static imports of `level` and `player`, but they are mutable fields on the host instance, and a static import would not help with calls like `tick()`.

This is a purely mechanical rename. Every `H.` becomes `host.`, including inside lambdas such as the `forEach` that damages each boss. It also covers the `try/finally` blocks that restore the player's position, equipment, cooldowns and persistent data, and the restore of `level.difficulty`. Nothing else moves. The tick counts, expected health values and animation names stay exactly as written, because the tests depend on precise tick timing and I don't want to disturb them.

Edge cases to watch are shadowing and collisions. I need to check that no local variable or lambda parameter in these classes is already called `host`. If one is, it would quietly capture references meant for the static field. As far as I can tell the locals are things like `a`, `j`, `c`, `log`, `count`, `bar`, `shield` and `hp`, so there is no clash. I also need to catch every use in the static helpers, because a missed one simply fails to compile. That makes the compiler a good safety net here.

The same change belongs in StarCommandTest and probably in any other test class that declares `H` against `Host.get()`. I'll search the test sources for `Host H` and for `H.` so the naming stays consistent and no class is left on the old style. The `Host` class itself does not need to change.

No new test is needed. The check is that the whole suite compiles and passes unchanged, with the same assertions against the same tick schedule. If any test's result changes, something other than a rename slipped in, and I should revert and redo it.